When an ads button's info is parsed, the header loses the text and background colour that came from the server, and the parsed text and colour do not end up where they should. The header must keep both the server values and the parsed ones.

Today the parsing step builds `parsedBgColor` by applying `bgColorInt` as alpha over the theme's `primaryColor`. It then calls `header.copy(parsedText, parsedBgColor)` positionally. The comment assumes the first two constructor parameters of `AdsButtonInfoHeader` are the parsed slots. They are probably the server text and colour, so the copy overwrites the raw values and leaves the parsed fields untouched. Because the colour depends on the current theme, a later re-parse, for example after a theme change, would apply alpha to an already-parsed value instead of the server one.

I will name the arguments, `parsedText = parsedText, parsedBgColor = parsedBgColor`, so the result no longer depends on parameter order. I also need to check the header class's field names and types to match. A test should build a header with known server text and colour, parse it, and check that the server fields are unchanged and the parsed fields hold the computed values. A second parse should give the same result.